The card-center factories in the payment package build on the project's own InstanceFactory and InstanceProvider types instead of Dagger's Factory and javax.inject Provider. They should use the standard types so the Dagger graph can supply and consume them directly, with no custom adapters in between.

Today CardActivationStatusSaverFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<CardCenterInteractor>, which it takes in its constructor. Per its Javadoc, each get call builds a fresh CardActivationStatusSaver and fetches the interactor lazily at that moment. The sibling factories (CardStateHolderFactory, MobileNumberStoreFactory, EncryptedPinSaverFactory and the rest) follow the same pattern, so the change has to cover all of them together for the graph to stay consistent.

I'm swapping only the imports and types: dagger.internal.Factory for the interface and javax.inject.Provider for the field and constructor parameter. The lazy, per-call behaviour stays as it is. I'm not wrapping Provider inside an InstanceProvider adapter, because that keeps the custom layer alive. Callers that build these factories with InstanceProvider instances probably need updating, and whether app.payment.di can then be deleted still needs a look. One thing to check is that get still compiles against Factory's contract, since it is implemented raw here. A test should confirm that each get returns a new instance and calls the provider once per call.